The app has no registered screen for syncing a GWF account, so the framework has nothing to launch when a sync is needed. Wire a sync screen into the default activity registrations so it can be opened like login or account settings. On success it should close and report success; on failure it should show the error to the user.

The AppSettings class registers the framework's default activities on the registry: gift inbox, login, user account settings and others. No sync screen is among them. I am adding a GWFSyncActivity in the login package. It hosts the sync fragment from FragmentFactory, finishes with RESULT_OK when the sync completes, and shows an alert with the given title and message when the sync fails. An activity that exists but is never registered is of no use to anything that looks screens up through the registry, so I register it next to the login and account settings entries.

I am doing this in the shared defaults, not in each app's registerActivities override, so every app gets the screen without extra wiring. Apps can probably still override it there. The registry needs a setGWFSyncActivity setter, and I still need to check that it exists and has a matching getter. A test should pin down that, after the defaults are registered, the registry returns GWFSyncActivity for the sync entry.